The food potency, saturation potency and exhaustion rate game-rule code is cluttered with explicit double casts that add nothing. The arithmetic already happens in double because the game-rule value is a double. Clean these expressions up so they are easier to read, without changing any computed hunger, saturation or exhaustion value.

In the food properties mixin, `gethunger` divides `field_18614` by `getGRV(JQSXGameRules.FOOD_POTENCY_FACTOR)`, clamps the result to at least 1.0, and rounds it. `getsaturationmodifier` divides `field_18615` by the saturation factor with no lower bound. Both first cast the field to double. `getGRV` returns 1 when `Ref.currentWorld` is null, and otherwise returns the rule value from `method_20746(n).get()`, also cast to double. Because `getGRV` yields a double, Java's binary numeric promotion already widens the other operand of each division. So the casts on the fields, and the one on the return (a widening the return type performs anyway), are redundant. The same holds in `HungerModifier.o_exhaust`: once the exhaustion rate rule value is a double, `this.field_7752 + exhaustion * …` is computed in double before `Math.min` against 40d.

I am only dropping the redundant casts and keeping the outer `(int)` and `(float)` narrowing casts, which are still needed. The `Math.max(…, 1.0)` floor and the 40d cap stay as they are. The one thing to confirm is that `getGRV` keeps a double return type, so the promotion still happens; otherwise the division could become integer division. A test should check that hunger and saturation values come out identical for potency factors such as 1.0 and 2.0, including the minimum of one hunger point.